The logging helper in app.log3 is reached through an unclear class name, Logger2. That suffix says nothing to a reader and makes it look as if a second, competing logger exists. Every caller across the source side refers to Logger2: RecordPermissionActivity, PermissionActivity, ControlService, WifiP2pControl and others. The helper should be reached under the plain name Logger everywhere in the project, with no change in what gets logged or at which level. A single clear name makes call sites easier to read and search, and stops new code from reaching for the wrong class.

RecordPermissionActivity imports app.log3.Logger2 and calls its static methods: error, info and discardLog. It logs a null intent, a missing MAC address, the SDK level, an unexpected request code, and startService or startActivityForResult failures. The logger class is being made available as app.log3.Logger, so these references have to follow. ControlService, PermissionActivity and WifiP2pControl use the same calls, plus warn, and need the same treatment.

I'm doing a straight rename at each call site. The alternative would be to keep Logger2 as a thin forwarder to the new class. That would leave two names for one thing, which is exactly the confusion I want to remove, so every caller moves over in the same change. The method names and argument shapes stay the same. That covers error, info, warn and discardLog with a String, including the Helpers.newBuilderOf(...).toString() messages in ControlService. It only works if the renamed class keeps those static signatures, which I still need to confirm against the class itself. Message text is left exactly as it is, so anyone grepping logs sees no difference. The control flow is untouched too, including the early returns, the try/catch around startService, and finish().

The edge case is completeness. Any file still importing app.log3.Logger2 will stop compiling once the old class is gone. I'll search the whole tree for Logger2, including imports and fully qualified uses. I also need to check that no class in these packages already declares or imports another Logger, since that would clash with the import. The compiler is the main test. Beyond that, a quick check that a RecordPermissionActivity launch with no MAC extra still emits "MAC address is null!" at error level would confirm the behaviour is unchanged.